The RecyclerView adapters in the dashboard fragments use a bare `i` for the adapter position in `onBindViewHolder`, and in some places for the view type in `onCreateViewHolder`. That makes the submission dashboard's withdraw and reminder handlers hard to follow. Rename these parameters to match what they hold, so the code reads clearly. Behaviour must not change.

In the submission dashboard adapter, `onBindViewHolder` takes the row index as `i`. It uses `i` to fetch the row's map from `mItems` and then captures it in two dialog lambdas. One is the positive button of the "Remove?" dialog, which calls `WithdrawSubmission(myViewHolder.id, i)`. The other is the "Reminder Email" dialog, which calls `SubmissionReminder(myViewHolder.id, i)`. The name says nothing about whether the value is a position, a view type or a loop counter. The bookmarked, requests-received and promotion adapters have the same habit. I want all of them to read the same way, so I'm naming the bind parameter `position` and, where it appears, the create parameter `viewType`, following the RecyclerView convention.

This is a pure rename. The value is still the position captured at bind time and used later in a click lambda. I'm not switching to `getAdapterPosition()` at click time. That would change behaviour, and the bookmarked adapter's doc comment says its handler relies on the bound position. Whether that is right for withdraw and reminder is a separate question. Every use of `i` inside the method, including inside both lambdas, has to become `position`. Any missed use will fail to compile, which is the real check here. There is no new behaviour to test, so a build plus a quick tap through withdraw and reminder is enough.